Code across the app reads the user's current grade through several different PaperListHelper calls, such as getGrade, getGradeId, getSource and getCurrentGrade. There is no single place to ask for it. The transitional-grade upgrade dialog check should read the grade from the same single shared source as everything else, so its decision about new grades stays consistent.

Today checkTransitionalGradeDialog takes the current grade from PaperListHelper.getGrade(). It then treats grade 7, or any grade of 80 and above, as a new grade, except 255, and users on those grades never get the dialog. Other callers reach the grade through other PaperListHelper methods. Whether all of these return the same value still needs a look, so two features could probably disagree about the grade. I am moving every call site to GradeHelper.getCurrentGrade() rather than keeping getGrade. That gives one clear name in the same package for the grade lookup and separates it from the paper-list concerns.

Only the import and the single call change here. The comparison against 7, 80 and 255 stays as it is. I need to confirm that the new call returns the same numeric grade ids as getGrade(), including 255, since the check depends on those exact values. The other call sites move to GradeHelper alongside this one. A test should pin down that grade 7, grade 80 and a grade above 80 skip the dialog, that 255 and lower grades such as 6 do not, and that 79 does not either.